The JSON adapter for the get-languages request body spells out the fully qualified `com.squareup.moshi.internal.Util` on every null check and every missing-key check. That makes the long throw lines hard to read. It also makes this adapter look different from the sibling request-body adapters in the same package, which are being brought to one consistent style.

Please make the error-handling calls in this adapter use the short form, the same way the other adapters do. Parsing behaviour must not change. The same fields should fail in the same situations, and the errors should name the same Kotlin names and JSON names.

Right now `RequestBodyForGetLanguagesApiJsonAdapter` reads `advertiser_id`, `lang_id`, `content_ids` and `location`. For each one, an explicit JSON null throws right away through `unexpectedNull`. After the loop, any key that never appeared throws through `missingProperty`. Every one of those eight call sites writes out the fully qualified `com.squareup.moshi.internal.Util` path. The file already imports `JsonAdapter`, `JsonReader` and `JsonWriter` from Moshi, so the long form is simply inconsistent. The other request-body adapters in this package, such as the poll/quiz result, background and category adapters, are moving to an imported `Util` with short calls. I want this one to match.

The fix is to import `com.squareup.moshi.internal.Util` and shorten every call to `Util.unexpectedNull` or `Util.missingProperty`. I could add a typealias or a local helper instead, but that would set this file apart from the siblings, which just import `Util`. The arguments stay exactly as they are: the Kotlin property name, the JSON key, and `reader`. The error messages therefore come out the same. I must not touch the branch numbers 0 to 3. They depend on the order of names in `options`, so changing them would break the mapping.

There are two edge cases to keep intact. An explicit null has to fail at once, inside the loop. An absent key has to fail only after the loop. I also need to check that no other class called `Util` is already imported in this file, because that would clash. Tests should confirm three things. A valid object parses into `RequestBodyForGetLanguagesApi`. Sending `"lang_id": null` throws with both `langId` and `lang_id` in the message. Leaving out `location` throws a missing-property error that names `location`.